The background task that persists a newly generated instance id has a generic, unclear name, `StringTask`, that says nothing about what it does. It should be renamed so its purpose is obvious to anyone reading the instance-id code. This is a readability cleanup; behavior must not change.

When no instance id exists yet, `AdViewFactory` fills 9 bytes from `SecureRandom`. It Base64-encodes them URL-safe, with no wrap and no padding, and prefixes the result with "2:". It then hands the id to `new StringTask(instanceId, 1)` on `BackgroundExecutor` and returns the id without waiting. The name `StringTask` hides that this is the save step, and the second argument `1` is unclear. It probably selects which value gets stored, and I need to check its meaning where the class is defined before deciding whether to document it. I am renaming rather than inlining a lambda because the task class probably has other uses or its own logic. Keeping it as a named class preserves the existing branching.

The class is declared in another file, so I have to rename its declaration and update every reference there and elsewhere. That includes the other call sites that pass different integer arguments, if any exist. The comment here should name the new class. The fire-and-forget ordering stays as it is. Tests should still show that a fresh id starts with "2:" and that it gets persisted asynchronously.